The heartbeat task's guard against reconnect storms resets the push session by running the whole client-id and session reset sequence itself. It reaches into session storage, the task executor and config fields directly. This duplicates work that belongs with session handling and is easy to get out of step with other places that reset a client. The reconnect counter in PushConfig is also being renamed. The wanted behaviour stays the same: when reconnects come too often, the client gets a fresh id, the session is cleared, and counting starts over.

When a check runs less than 2500 ms after the previous one, HeartbeatTask increments PushConfig.quickReconnectCount. Once that count exceeds 0x1e and the time since lastActiveTime is under 72000 ms, the task does the reset inline. It logs with SessionManager.logPrefix and the current token, nulls PushConfig.newSessionId, calls SessionManager.clear(), and submits a SessionTask through TaskExecutor with the new session id. It then flushes the SessionManager instance, zeroes the counter and stamps lastActiveTime. Two locals, manager and session, are assigned but never used. Session state is owned by SessionManager, so I want one call there, SessionManager.resetClientId(), to generate and save the new id, clear the session, reset the counter and restart the timer. The heartbeat code then keeps only the decision of when to reset. The TaskExecutor and SessionTask imports become unused here. I also switch the counter to PushConfig.reconnectCount, which means every other reader of the old name needs a look.

The risky part is keeping the same side effects. The helper must zero reconnectCount and update this task's lastActiveTime. If it doesn't, the threshold keeps firing on every check and the client id churns. That update reaches back into HeartbeatTask, so the field's visibility probably needs checking. The order also matters: clear first, then save the new id, then flush. A test should drive more than 0x1e checks less than 2500 ms apart with lastActiveTime inside the 72000 ms window. It should then assert that the client id changed, the counter is zero and lastActiveTime moved. A second case with lastActiveTime outside the window should leave the id untouched.